In ExternalModCompat, the widget-check helpers `isCuriosWidget`, `isAttributeToggleWidget` and `isAttributeWidget` each spell out the full package name of GuiEventListener in their signatures. This makes them harder to read and out of step with the rest of the code. The signatures should use the plain type name, and behaviour must not change.

Right now the three static checks in ExternalModCompat each declare their parameter as `net.minecraft.client.gui.components.events.GuiEventListener`. Their bodies are simple. Each returns false when the listener is null or the related mod (Curios or Apothic Attributes) is not loaded, and otherwise matches on the listener's class name. `isAttributeWidget` just delegates to `isAttributeToggleWidget`. The long qualified name adds noise and does nothing, since no other GuiEventListener type needs telling apart here. I'll switch the parameters to the simple name `GuiEventListener`.

For the short name to compile, the file needs an import for `net.minecraft.client.gui.components.events.GuiEventListener`. I'll add it if it isn't already there, and I still need to check that no other imported class is also called GuiEventListener. Callers pass the same type as before, so nothing outside the file has to change. The method bodies stay as they are, including the null and loaded-mod guards and the class-name checks. A test should still show that null gives false, that each check gives false when its mod is absent, and that the alias matches `isAttributeToggleWidget`.